Prices in the star-crush list are sometimes shown wrong. A price such as 10.05 appears as "105" because every ".0" in the number is dropped, not just a trailing one. Only whole-number prices like 12.0 should lose the ".0" (shown as "12"); all other decimals must appear as they are, for both regular and promotion prices in both item layouts. Also, when a promoted item lands in a recycled row that earlier showed an item with no promotion, the struck-through original price and its icon can stay hidden. They should always appear for promoted items.

Both bind paths in the adapter turn the price with `toString()` and then, if the string contains ".0", call `replace(".0", "")`. That removes every occurrence, not just the trailing one. So "10.05" becomes "105" and "10.01" becomes "101", which silently changes the amount shown. The comment above it even says "Every .0 is stripped", which describes the bug rather than the intent, since the example it gives is only "12.0" to "12". The fix is to check `endsWith(".0")` and use `removeSuffix(".0")`, in the same four places: regular and promotion price, in both holders. A null value still becomes "null". That string doesn't end with ".0", so the existing `== "null"` check that means "no promotion" keeps working. I'll update the comment to say a trailing ".0" is stripped.

I considered a proper number formatter, but that would change output for other values and for the "null" sentinel the code relies on. The narrow suffix fix keeps every current correct result and only stops damaging values in the middle.

Separately, in the first holder the promotion branch sets `topNoText` and `downGrayText` text but never makes `downGrayText` or `downGrayIcon` visible. The no-promotion branch probably hides them, and holders are recycled, so a promoted item can inherit hidden views. I'll set both visible in the promotion branch with `ViewVisibilityUtils.setVisible`, the same way the later recycle comment undoes earlier hiding. I still need to check whether the second holder re-shows `grayLayout` when a promotion is present.

Tests should cover these cases. "12.0" should become "12", and "10.05" and "10.01" should stay unchanged. A null promotion price should show only the regular price. Binding a no-promotion item and then a promoted item on the same holder should leave the gray text and icon visible.